The order-status popup, and several screens around it, are full of IDE and lint warnings: a static constant read through an instance, and values wrapped or converted into the type they already have before being passed on. The warnings bury the ones that matter and make readers wonder whether a real conversion is going on. I want these spots cleaned up so the code says plainly what it does, with no change at all in behaviour: the popup must keep showing the same times and deadlines for each order status, and the network and routing screens must parse and send exactly what they do now.

In the popup's constructor the inflater is fetched with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static constant through the instance parameter, which works but draws a warning and suggests the value depends on the particular context. It does not. Reading it through the Context class says the same thing without the confusion.

The bigger group is the time handling in the status switch. Each case wraps an order getter in Long.valueOf before handing it to TimeUtils.millis2String: getOrderRobTime in cases 2 and 3, getOrderPrePickTime in case 3, getOrderPickTime and getOrderPrePikTime in case 4, getOrderPikTime for the arrived and waiting entries, and getOrderSigningTime for the signed entry. The wrapper is flagged as redundant boxing, which probably means those getters already return a numeric millisecond value, so Long.valueOf only boxes something that gets unboxed straight back for millis2String. Before I drop it I still need to check the getter return types in the order bean. If any of them returned a String, Long.valueOf would be doing real parsing, and removing it would either fail to compile or pick up a different overload. That is the one place where this cleanup could change meaning, so I will confirm the types rather than assume them.

I am keeping everything else in these cases as it is. The substring(11, 16) and substring(5, 11) slices on the formatted string, the "务必"+deadline+"前取件" and "务必"+deadline+"前送达" texts, and the add(0, …) ordering all stay. I am not trying to make the code more robust, for example by guarding against a missing timestamp. If a getter returns a boxed Long that is null, the old call unboxes it inside Long.valueOf and the new call unboxes it at millis2String, so both throw in the same way. Null handling is a separate change and does not belong in a no-behaviour-change cleanup. The odd names, such as getOrderPrePikTime beside getOrderPrePickTime and setDetial, are left alone too. Renaming them would spread into other classes.

The same sort of noise shows up in the screens that fetch order info and riding routes. HomeFragment, JPushOrderInfoActivity, OrderDetailsActivity and OrderFragment call response.body().toString() on what is already a String body before JSON.parseObject. The route callbacks wrap an integer division, getDuration().getValue() / 60, in Integer.valueOf before String.valueOf, which rounds nothing and only boxes. There are also casts to the type the expression already has: (View) on findViewById results, and (BNRoutePlanNode) on mBNRoutePlanNode. I am handling all of these in one pass so the warning count really drops rather than moving from file to file. For the division, I need to be sure the operand is an int, so that truncation toward zero is kept and the string sent to robOrder is byte-for-byte the same.

One alternative the code seems to invite is pulling the repeated "format millis, slice time and date" steps into a helper. I am not doing that here. It would turn a mechanical cleanup into a restructuring, and reviewers could no longer check each edit as clearly meaning-preserving.

For verification, the useful test builds an order with known millisecond values for each timestamp field and checks, for every status in the switch, that the time, timehour and detail strings produced match what they were before. The test should use the fixed slice positions. A quick check on the route path should confirm that a duration such as 119 seconds still yields "1" minutes. Compiling cleanly with the redundancy warnings gone is the other half of the check.